The suspend-state classes for AccountManager, TopicSaveContinuation among them, still extend Kotlin's internal ContinuationImpl and override invokeSuspend. The rest of the project resumes them through the v6.c_2 base. They should build against that base and resume correctly through it.

TopicSaveContinuation keeps the fetchPageBytes frame. It stores result, sets the high bit of label, and resumes fetchPageBytes, with text held across the suspension. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes one as its completion. That ties it to a type the surrounding code probably no longer goes through. I am switching the superclass and the constructor's completion type to v6.c_2. I am also renaming the override from invokeSuspend to r, which the @Override annotation makes the compiler check. The meaning of v6.c_2's naming is unclear to me, but it is the base these frames must share.

The body of the resume method stays the same. Only its signature and the types it depends on move. Every sibling continuation needs the same edit: IdContinuation, ItemsContinuation, FlagContinuation, SignRequestContinuation and the others. Otherwise completions passed between them will not type-check. A test should suspend fetchPageBytes, resume it, and confirm that label's high bit is set and that text is kept.